The year-in-review web view fragment, like other fragments, still reaches its factory and view-model state through Java-style getter calls such as getFactory() and getEndPresentation(). It should use Kotlin property access instead, so it stays consistent with the Kotlin view model and base classes.

Today YearInReviewWebViewFragment builds its activity-scoped view model with activityViewModels { getFactory() }. It hands viewModel.getEndPresentation() to WebAppInterface, and the close button posts true through that same getter. YearInReviewViewModel is Kotlin and exposes endPresentation as a val SingleLiveEvent. Probably the base fragment's factory is also a property. So the getter calls are leftover Java style. The same pattern shows in other fragments: getBinding() becomes binding, userManager.getCurrentUserId() becomes currentUserId. I am converting them together so the codebase reads uniformly.

I switch to property syntax: factory in the delegate, and viewModel.endPresentation in both the JavaScript bridge and the close button. Behaviour stays the same. The bridge and the button still post to the same event, and copyUrl is already read as a property. I still need to confirm that the base class really exposes factory as a property that compiles. A build is the real test. A quick check can confirm that tapping close and the page's mobileEndPresentation call still end the presentation.